The home PPT screen has several problems. The third row of the home settings list shows the selected scene when it should show the selected audience. The template list does not refresh reliably after a successful reload, and can keep showing stale or half-updated rows. The screen's data initialisation never runs when the view is built. Keyboard-visibility and event-bus listeners stay alive after the fragment is destroyed, so they can fire into a dead fragment and pile up on re-entry. All of these should be fixed so the screen displays correct, current content and cleans up after itself.

The fragment has four separate faults, and I want to fix them together. In the settings confirmation path, the code writes the model name and icon into slot 0 and the page-count text into slot 1. Slot 2 is filled from mSceneSelectedInfo.getScene(), but that row is meant to show the audience. I'll read mAudienceSelectedInfo.getAudience() there instead and correct the nearby comment so it names the audience. The code still assumes slots 0–2 exist, and that doesn't change.

The template reload clears mPptTemplateList and then appends the returned records. Inside the innermost branch it calls notifyItemRangeChanged(currentSize, mPptTemplateList.size()). The comment says currentSize is always 0 there, so the call tells the adapter that existing rows changed when they were really inserted. The second argument is also used as a count. Worse, if the response carries no records, the list is cleared but the adapter is never notified at all. I'll drop the range call and call notifyDataSetChanged once after the nested checks, at the end of the success branch. Every successful load then resyncs the adapter with whatever the list now holds, including the empty case. Precise insert notifications would be smaller, but a full clear-and-refill doesn't gain much from them, and the simple call removes the mismatch entirely. The failure path stays as it is, leaving the current list untouched.

initView builds the screen step by step through initSetData, initSetUpDialog and the rest, but it never calls initData. I'll add that call right after initSetData and before initSetUpDialog. I still need to check what initData loads and whether anything it touches depends on the setup dialog existing. The comments elsewhere warn that mSetUpDialog is read without null checks, so ordering matters here.

The keyboard listeners are the lifecycle bug. Both the theme-example listener and initKeyboardAndInputListener use KeyboardVisibilityEvent.setEventListener(requireActivity(), ...). That ties them to the activity and gives the fragment no way to detach them. Once the fragment is destroyed while the activity lives on, the callbacks still read mSetUpDialog and getBinding(). Each time the fragment is recreated, another pair is added. The library's registerEventListener returns an Unregistrar, so I'll switch both calls to it through KeyboardVisibilityEvent.INSTANCE, keep the two handles in fields, and release them in onDestroy with null guards. The guards cover the case where the fragment is destroyed before initView ran. In the same place I'll call RxBus.get().unregister(this). The "isShow" refresh event implies the fragment subscribes to the bus, but I should confirm where it registers and that unregistering without a matching register is harmless.

I'm putting the teardown in onDestroy, before super.onDestroy(), next to the bus cleanup. Registration happens in initView, so if the base class calls initView for each new view, onDestroyView might pair better with it. I need to check how the base class drives initView before settling this. The listener bodies themselves stay the same, and so does the requirement that initSetUpDialog runs in initView before any keyboard change.

For tests, I want four things pinned down. After the settings are confirmed, row 2's title should equal the selected audience. A successful load that returns no records should still leave the adapter empty and notified. Destroying and recreating the fragment under one activity should leave exactly one live pair of keyboard callbacks, and no callback should fire after onDestroy. Finally, the data initialisation should run once per initView.